The code that writes all-columns compare logs to the source and target databases is hard to follow. Both loops keep a running position into the logged value lists in a variable called `temp`, which says nothing about what it tracks, so readers keep misreading how the header slots are skipped and which values go with which column. The two helpers that build INSERT statements also store the string in a variable only to return it. I want this code clearer to read, with exactly the same rows written, the same statement text and no change in behaviour.

The all-columns compare section writes one row per column per logged record, once into the source database and once into the target database. Each block keeps an int that starts at 0. For every record j from 1 to logCount it first adds 3 to skip the three header slots. The inner loop then runs i from that value up to colSize * j, reads srcLogList.get(i) together with colLogList.get(colIndex), where colIndex restarts at 3 for each record, executes the insert, and increments the counter and colIndex. When the inner loop ends the counter equals colSize * j, which is where the next block starts. The existing comments in the source block spell this out, using five entries in colLogList to show reads at indexes 3-4, 8-9 and 13-14.

The trouble is the name. The comments have to explain what `temp` means, and the target block has no such comments, so a reader there sees a counter with an unhelpful name that is never reset between records. It is easy to take it for scratch state and "fix" it by resetting it inside the outer loop, which would break the indexing. What it actually holds is the position of the current value in the flat value list, so I'm renaming it `valueIndex` in both blocks and updating the comment text that mentions it, so the comments and the code use the same word.

I'm leaving the loop structure alone, although the code points to tidier options. The counter mirrors i inside the inner loop, and the start of each block could be computed as colSize * (j - 1) + 3 instead of being carried along. I'm not making those changes here. A rename cannot alter which indexes are read. Changing the arithmetic could, and the source and target blocks would both have to change in step. Keeping the counter and only renaming it keeps the index sequence exactly as it is. For the same reason I'm leaving colSize where it is computed, inside the outer loop in the target block, and leaving the log messages, typos included, untouched.

In prepareInsertStmt and prepareInsertSummaryStmt the local insertSQL is assigned and then returned straight away. Returning the concatenated expression directly is shorter and reads the same. The string must stay identical: databaseName, a dot, tableName, then twelve placeholders for the detail and table count layouts and eleven for the summary layout. The Javadoc above each helper describes those counts and still matches.

Both counters are locals declared inside their own blocks, so the two renamed variables do not clash, and each block's three uses (the declaration, the += 3 and the ++) plus the inner loop's start value must all be renamed. Missing one use would not compile, which makes a partial rename easy to catch. Nothing outside these blocks can refer to the locals, so no other part of the class needs to change.

A test should pin the behaviour in place. Given a colLogList of five entries and value lists holding colSize * logCount entries, with logCount of 3, the inserts should read value indexes 3, 4, 8, 9, 13 and 14, paired with column names at indexes 3 and 4 for every record. This should hold for both the source and target writers. A second check should assert the exact SQL text from both helpers, including the placeholder counts, so the inlining is shown to change nothing.